Visibility calls in the trip genius screen pass the raw numbers 8 and 0 to setVisibility instead of the named View constants. The same pattern turns up in other screens. Readers have to rely on a comment explaining that 8 means GONE and 0 means VISIBLE, and that comment can drift out of step with the code. The wanted outcome is visibility code that reads by meaning, with the explanatory numeric comments no longer needed. The behaviour of which views show or hide must not change.

In TripGeniusActivity, the setup code sets the visibility of categoriesList, favoriteSeparatorView and favoriteTypeView to this.onlyFavorites?8:0. A comment above those calls explains that 8 is View.GONE and 0 is View.VISIBLE. The onlyUsedFavorite branch of the checked-change handler does the same with isChecked for separatorView, favoriteSeparatorView, favoriteTypeView and categoriesList. The values are correct, but they are magic numbers. The only thing tying them to their meaning is a comment.

I'll replace each literal with View.GONE or View.VISIBLE and keep every ternary's condition and branch order exactly as it is. That way the hide-when-true logic stays the same: GONE when the flag is true, VISIBLE otherwise. One option would be a small helper that takes a boolean and sets visibility. That adds an indirection for what is a readability fix, so I'll write the constants inline. I'll shorten the setup comment so it keeps the useful note that onlyFavorites still holds its field default there, and drop the numeric decoding. The onlyUsedFavorite case falls through to an empty default. That stays untouched, because it's outside what I'm fixing.

The same cleanup belongs in the related screens that use 0, 4 or 8 with setVisibility, getVisibility or setEmptyVisibility, or explain those numbers in comments. That covers the guide POI share and facebook buttons, the image loader's empty view and top banner, the article search bar check, and the review, contact and guide-language comments. The constants compile to the same ints, so behaviour cannot shift. A test could toggle onlyUsedFavorite and assert that the four views report GONE when it is checked and VISIBLE when it is unchecked.